After dragging the playback time scale, the cover flow is re-centred on the new time, but the thumbnails it already shows are not redrawn for their new seconds, so the middle item can show a stale picture. The download screen's drag test barely moves the finger, so it does not catch this. A drag should leave the middle thumbnail showing the event's image.

When the scale settles, PlaybackDownloadBase sets the calendar time, gives the snapshot adapter a new centre second, and resets the selection to the middle index. Nothing tells the cover flow that the adapter's data changed, so views it has already built keep the images for their old seconds. I plan to notify the adapter of the change right after setting the centre time and before setSelection. That way every visible item, the middle one included, is bound again to its new second. Only moving the selection would not rebind items that stay on screen.

The download test only moves from x 100 to 98. That is probably too small to count as a real drag, or it barely shifts the time, so stale thumbnails could pass unnoticed. I'll move to 60 and release at the same x, so the release adds no extra movement. The test still checks that the cover flow is visible and that the middle item's image shows the expected colour. To match, the HD test's loop will also check the middle item, not just its two neighbours.